Two tests in PlayerPagesTest each repeat the same inline polling code to find the next started activity of a given class. I want that lookup written once and shared, so new tests can reuse it and a fix to it covers every test.

Both sites call waitFor with a lambda that pulls shadowOf(home).getNextStartedActivity() and keeps the intent only if its component class name equals the expected activity, which is PlayerActivity in one place and PlaybackTimeActivity in the other. Intents for any other activity are consumed and dropped, so polling goes past them. The null check only guards the getComponent() call, and both branches give null when nothing has started yet. The two lambdas differ only in the class they compare against. I move this into one helper, started(home, cls), and call it from both places. The helper has to keep the same behaviour: skip non-matching intents and hand back the first matching one.

One edge case is an implicit intent whose getComponent() is null. The current code would throw on it, and the helper will act the same unless I guard it, which I probably should. The PlaybackTimeActivity path never asserts the intent is non-null before building the activity. That stays as it is, so that test still does not check the intent before the Robolectric build. The existing tests cover the change. They should still reach PlayerActivity and PlaybackTimeActivity as before.